Searching inside a sub-directory gives incomplete results. When I type text, a contact only shows up if its name matches, as long as it has a name at all. A contact whose designation or district contains the text is left out unless its name is empty. This happens in both Hindi and English. Also, when the search box goes back to not filtering, for example after it is cleared, the list keeps showing the last filtered results instead of all contacts. A contact should appear when any of its name, designation or district matches, and the full list should come back when filtering stops.

The filter in `SubDirActivity` walks `mContactList` and, for each `Directory`, chooses fields by `langId`. For Hindi these are `getName`, `getDesignation_name_hindi` and `getDist_name_hin`. For English they are `getName_in_eng`, `getDesignation_name_eng` and `getDist_name_en`. The else-if chain branches on whether a field is null, and the `contains` test sits inside each branch. So the first non-null field takes the branch, and if its text does not match, the later fields are never tried. In practice almost every contact has a name, so designation and district searches do nothing.

The fix is to put the null check and the match into the same condition for each field. Then a non-matching field falls through to the next one, and null fields are skipped. I'm keeping the else-if chain rather than testing each field on its own. With the chain, a contact that matches on several fields is added to `temp` only once, and I don't need a separate flag or a duplicate check. The screen-level search in `SearchActivity` has the same nested pattern in its default case, with department as an extra field, so it gets the same rewrite to keep the behaviour the same in both places.

The second problem is in the outer branch around this loop. When its condition on the search text fails, probably because the text is empty, nothing calls `mContactsAdapter.UpdateResult`, so the adapter keeps the last filtered list. Adding an else branch that passes `mContactList` back to the adapter restores the full list. Passing the list itself is probably fine, but I should check that `UpdateResult` does not change the list it is given.

Tests should cover a contact whose name does not match but whose designation does, and one whose district matches while name and designation are null. Each should be kept exactly once, in both language modes. A contact with no matching field should be excluded. Clearing the text after a search should show every contact again.